When a user taps bind on the naming page after Wi-Fi setup and leaves before the server answers, the app can crash. This happens when the device already belongs to someone else, so the server refuses the bind. The late refusal arrives at a page that is already destroyed, and on a phone the app closes. The refusal should be handled quietly, and the device should stay with its current owner.

The bind action on the naming page (BleAddSucessFragment inside ContainerAddDeviceActivity) sends a request, and its response callback probably assumes the fragment is still attached. It likely touches the view, the context or fragment-managed UI to report the refusal. If the activity has gone through pause, stop and destroy by the time the refusal arrives, that access throws on the callback thread and takes the app down. The handler I'm about to write needs a look to see exactly which call fails. The fix is to make the response path check whether the fragment is still added and has a context before doing any UI work. The analytics event ("connect_wifi_succeed_startexperiencing&12288_…") still gets recorded, so the refusal counts as handled. I prefer this to cancelling the request on destroy, because the server-side outcome and the event logging should not depend on the lifecycle.

For the test, I bind the device to a neighbour's account first and power it on. Then I walk the Wi-Fi step until the naming page shows, tap bind, and destroy the controller right away. I install an uncaught-exception handler to collect crashes and always restore the old one. Once an event past the recorded count matches the refusal event, I assert that no crash was collected and that the device's owner is still the neighbour.